On the product details screen, a product with two or more radio or select options allows only one selected value across all of them. Picking a value in one option clears the choice in every other option. Each option should keep its own single selection, so the price and the cart item reflect a value for every option.

Right now productRadioOptionValueList merges the values of every radio or select option into one flat list. The click handler in ProductDetailsActivity clears setSelected on that whole list before it selects the tapped row, so selecting a size wipes the selected extra. Tapping a row that is already selected still does nothing, which means a choice cannot be cleared, and that stays as it is. I want the clearing to cover only the option that owns the tapped value. I find the owner by walking menuProductModel.getProductOptionList() and checking whose getOptionValueModelList() contains the tapped value, then clear only that option's values. Partitioning the flat list by index would need offset bookkeeping, and the owning option already holds the same value objects.

The comment above the handler needs updating to say each option keeps one value. CampaignProductDetailsActivity and the options bottom sheet each have their own copy of the same handler and need the same fix. A test should open a product with two radio options and confirm the first value of each starts selected. It should then tap the second value of each and check that both stay selected, and that the price and the cart total follow.